Every UI test class clears blankj's SPUtils store by hand so saved preferences from an earlier test in the same JVM do not leak in. The calls are inconsistent: some use clear(), some clear(true), some also clear in teardown. A new test can easily forget it. Each test should start from an empty store, like a fresh device, without per-class boilerplate.

Today each class handles SPUtils separately. TimeVideoAlbumTest and DetailTest call SPUtils.getInstance().clear() both before AppRunner.installDevice() and in an @After method. The others (VipTest, PhotoTabTest, SecretSpaceTest, SettingsTest, AlbumsTest) call clear(true) in setup, and the comments explain why: SPUtils caches one SharedPreferences object in a static that survives across tests. The plain clear() probably applies asynchronously, so it may not finish before the next test reads the store. Copying this into every class is fragile, and a missed call lets a saved value such as a PIN or VIP flag from one test change another test's path.

I want the reset to happen in the shared device setup that every test already calls, AppRunner.installDevice(), so it is synchronous and in one place. Then I can drop the per-class calls, the SPUtils imports, and DetailTest's @After, which only cleared prefs. TimeVideoAlbumTest's @After stays, because it still resets BFYMethod.showAdState. I still need to check that installDevice clears before anything reads preferences, and that no test sets prefs before calling it. A test should save a value in one test and confirm the next test starts without it.